The downloader classes (Downloader, DownloadListener, DownloadError) are imported from the commonbiz `download2` package. The image-loading callers should take them from the `download` package instead, so that callers across the app agree on a single package name.

This class imports DownloadError, DownloadListener and Downloader from com.mi.dlabs.vr.commonbiz.download2 and uses them for image loading with an IImageLoadCallback. The downloader now lives under com.mi.dlabs.vr.commonbiz.download, probably as part of a package rename, so these imports have to follow. The class names stay the same. Only the package segment changes, so the body should need no edits, unless the classes' signatures also changed during the move. That still needs a check.

I'm repointing imports rather than keeping a `download2` alias. An alias would leave two names for the same code. Several other files import from the old package: an EventBus-based image loader, an app-manager class and an application setup class. They switch at the same time. A project-wide search for `download2` should come back empty afterwards. The main test is that the module compiles. A download-backed image load should still deliver its callback as before.